The shared dispatch runnable that runs small main-thread jobs for many screens still points at the old package layout. Editing, premium, remote config, onboarding, video and crop classes have moved or been renamed, so it no longer builds against them. Beyond the move, several jobs should behave as the reworked screens now expect. Onboarding should skip a page whose ad failed in the direction the user was moving. The premium screens should reveal their back button. The video player should start once it is prepared. The text-field end-icon click should work without reaching into private fields.

Right now DispatchRunnable switches on an integer action and casts its target to whatever that case expects. Most cases still name types from packages that have been reorganised. EditActivity, RemoteConfigManager, PremiumActivity and PremiumNewYearActivity now live under the galberio packages. The bindings come from app.ui.binding. The onboarding fragments, crop host, auth store and video listeners also have new homes. Until these references follow, the class cannot compile. So the bulk of the work is bringing each case in line with the types that actually exist now: ImageLoadListener for the edit callback, CropHost with its host field, OnboardFragment and OnBoardFullFragment, and android.util.Pair for the toast job, which still reads first and second.

Some cases change meaning, not just names. Action 13 used to hide a placeholder and show a video view through a fragment's binding. The video now lives in VideoPlayerView, so the prepared listener should start its owner and make it visible. Action 12 cached isMenuVisible into a field by assignment. A plain view has no menu visibility, so isShown() is the sensible gate before onShowVideo. Actions 16 and 17 used to reveal a content layout. On the current IAP layouts the delayed element is the back button: backButton on ActivityIapBinding and btnBack on ActivityPremiumNewyearBinding. The null check on the binding stays, so a torn-down activity is left alone.

Onboarding paging also needs rethinking. Actions 19 and 20 used to open main on the last page and otherwise advance. The screens now handle the end themselves. What they need from this job is skipping a page whose ad failed: go back if the user was moving backward, otherwise go forward. On OnBoardImageFullActivity that flag is isBackward. On OnBoardActivity the equivalent field is isReady, whose name is unclear to me, so I need to confirm it really means "moving back" before relying on it. The forward calls are onClickNext(null) and goToNextPage().

For the TextInputLayout end icon, the old code reached through internal fields, d.i. Looking the view up by com.google.android.material.R.id.text_input_end_icon is sturdier, though it does assume that id exists in the material version we ship, which needs a look. Action 3 still reads uptime, hands the target to AuthStore and then throws null. Only the helper's name changes to throwCastIfNotNull, so the case still always ends abnormally. The new-year check in action 11 reads EventManager's eventType and active instead of the old premium state, with the same condition: value 3 and enabled.

Two cases have no remaining target type: action 0, a billing connection timeout, and action 4, the bottom sheet settle tracker. Rather than keep them alive against classes that are gone, I drop them. That sends both values into the default branch, so I have to check that nothing still posts action 0 or 4 expecting the old behaviour. The billing timeout is probably handled elsewhere now, and the bottom sheet probably settles through its own code. Both need confirming.

A test should drive individual actions with matching targets. Action 20 with isBackward set should call goToPreviousPage, and with it clear should call onClickNext. Action 19 should do the same with its flag. Actions 16 and 17 should be a no-op when the binding is null and show the back button otherwise. Action 15 should pick premium_success or premium_not_vip from the second value's flag. Action 13 should start and show the player. A mismatched target should still fail with ClassCastException.